The job-creation "other info" screen crashes when the system back key is pressed if it was opened without a "job" extra. The back handler reads the job and its views unconditionally, but neither exists then. Pressing back in that state should simply close the screen as usual instead of crashing.

In onCreate, initTitle, initView and the picker setup only run when the "job" extra is present, so without it no views are bound. The existing comment says the click and key handlers must not run in that state. No click handler is ever attached, so clicks are harmless, but onKeyDown still fires on KEYCODE_BACK and immediately reads job.genderLimit and etWorkerNum. That is a NullPointerException.

I could set a dummy job or finish() early in onCreate. Either would change launch behaviour that other callers might rely on, so I'd rather keep onCreate as it is. The narrowest fix is to require job != null alongside the back-key check, so the branch that keeps the typed counts and sets RESULT_OK with "industry_code" only runs when there is something to keep. Otherwise the event falls through to the default handling, probably super.onKeyDown, and closes normally. That needs a look. I'll update both comments to match. A test should press back with no extra and expect a plain close. With a job present, it should expect the same result code and extras as before.